When a cached test config is read back from JSON, code-block tests forget which method each variant runs, and container-variable values lose their element type. Both come back as plain experiments. A cached config should restore the same values it had when it was saved.

Right now Experiment.fromJson reads only the four positions key, type, value and usesDefault, and always builds a plain Experiment. The subclasses are starting to write their extra data after those four. TestMethodRef appends "method" and its method name, and ValueExperiment appends "jsonType" and its element type. But reading ignores positions 4 and 5, so the round trip drops the subclass. I'll use position 4 as a marker: "method" builds a TestMethodRef from index 5, and "jsonType" builds a ValueExperiment, treating a JSON null at index 5 as a null type. Anything else falls back to the existing constructor, so older four-element arrays still parse unchanged. Tagging by position, not by guessing from the type string, keeps the format flat and backward compatible.

A test should serialize a variant holding a TestMethodRef, parse it back through ExperimentVariant.fromJson, and check the cast value's method name.